The playlist picker fragment, which shows the "copy to" card, does not compile against the current project. Its disposable container is typed with an unclear alias and calls an unclear method instead of the RxJava 3 CompositeDisposable API. It reads collect-info counts through a DAO field name that the data manager no longer uses. It also builds both LinearLayoutManagers from an integer with a meaningless setter call, when it should build them from a Context and set a vertical orientation. The picker should build and behave as intended: it should show the collected-list count, track the recent-label subscription, and lay out both recyclers vertically.

Right now PlaylistPickerFragment declares `disposables` as `jc.a_2` while assigning a `new CompositeDisposable()`. It adds the recent-label subscription with `disposables.b(result)`. It counts collected lists with `MusicDataManager.getInstance().collectInfoDao`. It builds both the playlist and recent layout managers as `new LinearLayoutManager(1)` and then calls `d1(1)`. None of this lines up with real APIs. CompositeDisposable's add method is `add`. LinearLayoutManager takes a Context, and orientation goes through `setOrientation`. The data manager's DAO field is probably `myCollectInfoDao` now, because PlaylistCollectClickListener is being moved to that name in the same sweep.

The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and type the field as that. I'll call `add` instead of `b` and switch the DAO reference to `myCollectInfoDao`. Each layout manager gets `getContext()` with `setOrientation(1)`, which is vertical. I could drop the explicit orientation call, since vertical is the default for the Context constructor. I'd rather keep it so the intent stays visible and matches what CardListFragment does. The bare `getContext();` statements before each manager are leftovers. I'll leave them, because they are harmless and this work is about naming and API alignment, not cleanup. The `pc.b_2` type of `result` also stays as is. The `add` call only needs it to be a Disposable, and I should confirm that it is.

The same pattern needs fixing elsewhere. PlayerFragment and CardListFragment have the `jc.a_2`/`b` disposables and the integer layout manager. PlaylistFragment swaps its `DisposableGroup` for CompositeDisposable. Other callers of `collectInfoDao` need the rename too. I still need to check whether anything disposes or clears `disposables` in this fragment's teardown. If some code calls `dispose()` or `clear()` by an old method name, it has to be renamed the same way or the build will still fail.

For tests, the useful checks are that the fragment inflates and the count label reads the size of the `myCollectInfoDao` query. Both recyclers should get a vertical LinearLayoutManager bound to the fragment's context. The recent-label subscription should land in `disposables`, so its size grows by one after setup. A quick instrumentation test that opens the picker and checks the label text and the recyclers' orientation would cover this.